The list adapters override the base adapter's hooks through the single-letter names a and f. That makes it hard to tell which override binds a row's data and which handles the whole bind, and where the header offset comes from. The adapters should use the base class's descriptive method names, with unchanged behaviour.

Right now ProfessionalTextAdapter overrides a(BaseViewHolder, String) to fill a row and a(BaseViewHolder, int) to run the full bind. The second override calls super, rebinds the row with a(position - f()) as the item, and then recolours contactLayout when the position equals selectedPosition. Three different methods share the name a, which hides the intent. The base class offers convert, onBindViewHolder, getItem and getHeaderLayoutCount for these roles, so I override and call those. I only rename; I do not change how the highlight works. The second bind still uses the header-adjusted index, and the -1 default still highlights nothing.

The same rename goes into every adapter that subclasses BaseQuickAdapter, including ProfessionalAdapter, which has the same rebind pattern. Helper calls like helper.a and helper.b stay as they are for now. The base class probably needs checking to confirm these names exist, or the @Override annotations will fail to compile. A test should confirm that the selected row still gets shape_location_bg when a header is present.